The workout scheduler code is hard to read because many local variables and lambda parameters have cryptic or misleading names. Examples are `o`, `r`, `re`, `ex` and `e` in the ranking and exercise-mapping code. In the set scheduling path, `setExerciseGroups` actually holds a flat list of exercises, not groups, and `currentExercise` holds every scheduled exercise. The same terse style (`ce`, `we`, `res`, `h`, `os`) appears in the other schedulers and the user profile. I want these renamed to descriptive names so the scheduling logic can be followed and maintained. Behaviour must not change at all.

The set-scheduling function flattens every order group's exercise groups into one mutable list of `SetExercise`. It then stores that list in a variable named `setExerciseGroups`. That name is wrong: the list holds exercises, not groups. Anyone reading the full-body ratio counts, the min/max fitness lookups or the call to `getWorkoutExercises` would reasonably expect group objects. I'll call it `orderedExercises`, because it is the flattened list in order-group order. Next to it, `currentExercise` is an `ArrayList<WorkoutExercise>` that collects each round's exercises plus the optional between-round rest, then goes to `addRests`. It is a whole schedule, not one exercise, so `scheduledExercises` fits better.

The add-exercise and remove-exercise ranking code uses single letters. `o` and `r` are the base rank before the random coefficient is applied. `re` and `ex` are `RankedExercise` instances. These names show up in long log-string concatenations, which makes those lines especially hard to read. I'll use `baseRank` for the pre-randomization value and `rankedExercise` for the items. Using the same vocabulary in both the add and remove paths makes them easier to compare. In `getWorkoutExercises`, the lambda parameter `e` becomes `setExercise`. The temporary `r` in the bodyweight-reps branch, which is rounded down when `repsDouble` and odd, becomes `bodyweightReps`.

I'm choosing plain renames over restructuring, such as extracting the ranking lambdas into helpers or merging the duplicated randomize-coefficient logic. The request is about readability with no behavioural change, and a pure rename is easy to verify. The randomization uses `random.nextInt(0..RANDOMNESS)`. Moving that code could change the order in which random numbers are drawn, and with it the output for a given seed. So I leave the control flow alone.

The edge cases are mostly about not breaking anything by accident. The new names must not shadow existing identifiers in scope. In particular, the outer function already has a `setExercises` list and uses `round`, so I avoid both. `rankedExercise` is used in two different scopes in the remove path: the map lambda and the while loop body. These don't overlap, so both can use it. Log message prefixes stay exactly as they are, `addExerciseRank(`, `removeExerciseRank(` and `- `, in case anyone greps logs. Only the variables inside them change.

The same cleanup applies elsewhere. In `CustomWorkoutScheduler`, `ce`, `we`, `res` and `er` become `customExercise`, `workoutExercise`, `result` and `exerciseRounds`. In `TabataWorkoutScheduler`, `we` becomes `workoutExercise`, and the two different `exercise` locals are split into `tabataExercise` and `restExercise`. That split matters because the same name currently refers to a `WorkoutExercise` in one block and an `Exercise` in another. In `UserProfile`, `h` becomes `heightInMeters` in the BMI getter, and the `notEquals` parameters become `array` and `otherArray`. Named arguments could be affected if a renamed lambda parameter is a function parameter somewhere, but these are all locals or private-function parameters, so callers are probably unaffected. I'll still compile to be sure.

Tests should show that nothing moved. Running the existing scheduler tests with randomization disabled, or with a fixed seed, should give identical workout exercise lists. That means the same order, durations, reps, rounds info and categories. BMI and `UserProfile` equality should also return unchanged results.